The click listener for added function slots checks its captured fields through a project-local runtime helper, AppLogger. The rest of the package is moving off that layer onto the standard Kotlin runtime. This listener should follow, so that only one null-check convention remains.

Right now AddedAreaClickListener.onClick validates addedAreas, holder and adapter with AppLogger.checkParam and the labels "$addedAreas", "this$0" and "$adapter". It then looks up the slot in addedAreas.functionMap by position, and an unmapped slot does nothing. Neighbouring classes are switching to Kotlin's Intrinsics at the same time: AddableItemClickListener, CallbackAdapter and FunctionGridHolder. That probably leaves AppLogger with fewer callers. If this file is skipped, it keeps depending on the old helper and blocks its removal.

The smallest consistent fix is to swap the import and call Intrinsics.checkNotNullParameter with the same labels. I won't rewrite the listener or inline plain null checks, because the other files use the same Intrinsics call. The slot lookup and refresh stay unchanged. A test should check two things: a mapped position still triggers the action, and an unmapped one still ignores the click without a refresh. Whether any remaining AppLogger users elsewhere still exist needs a look.